Two screen test classes each keep their own private helper that polls the stub server for a request with a given method. The copies have already drifted in timeout and start index. I want one shared way to wait for a request from a given index, so both test classes behave alike.

Right now WordsScreensTest has an awaitRequest(method) that polls up to 60 times with a 100 ms settle and scans every request from the start. MaterialScreensTest has awaitRequest(method, after) that polls 80 times and starts at index after. The duplication has already let the budgets differ, and the words version can't skip requests sent earlier. I'll put a static awaitRequest(server, method, from) on AppDriver, next to settle and sent, because both classes already drive the app through it. It uses the more capable form: scan from index from, lock server.requests while scanning, settle 100 ms between passes for 80 passes, and return null if nothing matches. Each caller still asserts non-null and gives its own message.

Callers need updating. The words tests pass 0, which keeps their scan-from-start behaviour but now gives them up to 80 passes instead of 60. While I'm in there I'll fold the repeated record-and-wait steps into local helpers, and the second dub page will now check its content_id too. Both private copies go away, and the existing tests are enough to exercise the shared helper.